The main screen's toolbar has no menu, so users can't open the screen that creates a custom card, with a name and a chosen type. The toolbar should offer an option that opens that screen, and any card saved there should then appear in the main list.

Right now MainActivity sets up a Toolbar, the RecyclerView and the empty view, and hides or shows `empty` depending on whether `adapter.cards` is empty. It never overrides onCreateOptionsMenu, so the toolbar shows no actions and nothing starts NewCardActivity. The fab path already covers quick generation through a dialog. Building a full card with a name still needs its own entry point. I'll inflate a `R.menu.main` resource that has a `new_card` item. In onOptionsItemSelected I'll start NewCardActivity with startActivityForResult, so that the list can be refreshed once a card is saved. Any other item goes to super.

I'll use startActivityForResult rather than a plain startActivity, because the list has to reload when RESULT_OK comes back. I still need to check that MainActivity handles the result and refreshes the adapter. The menu XML must exist with that id. A test should fire `R.id.new_card` through the toolbar menu and assert that the next started-for-result intent targets NewCardActivity. It should then save a card there, deliver RESULT_OK, and check that exactly one matching row gets listed.